The settings screen's power-reset code is hard to read because its callback parameters have misleading or meaningless names. The results of the delete, restore and update calls are named as if they were rules or a "base", but the code treats them as lists of API responses whose first entry is checked for an error. The seek bar listener uses single-letter parameters, and the colour-change callback names its value as if it were a colour temperature. Please give these parameters names that say what they hold, without changing any behaviour.

Every subscriber in this fragment that handles the result of a power-reset call, apart from the empty one in the delete sequence, works the same way: it checks that the value is not null, reads the first element with get(0), and checks getError() on it. These are calls through PowerResetRuleManager.restoreRules, PowerResetRuleUpdater.updatePowerResetRule, and the call that updates the scene with a custom light state. The value is a list of responses from the bridge, not a set of rules. Yet the lambdas call it `rules` in most places and `base` in the delete chain's filter and subscribe. When the error path logs the list with Timber.e, the name `rules` suggests the rule definitions are being printed when it is really the response payload. That is the confusion I want to remove.

My plan is to name every one of these lambda parameters `responses`. That covers the filter and subscribe in the delete sequence, the filter and subscribe after restoreRules, both updatePowerResetRule subscribers (STARTUP_COLOR_RESET and RETAIN_LAST_STATE), and the subscriber after the light-state update. Using the same name everywhere matters as much as the word itself. Someone reading one block should be able to tell that the next block gets the same kind of value. In the filters the parameter is never used, because they only test getActivity() != null. I could use a throwaway name there, but matching the subscriber keeps the chain consistent.

Two other spots have the same kind of problem. In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged takes `i` and `b`. I'll name them `progress` and `fromUser`, which describe what the platform passes. The body is empty, so nothing else changes. In onCtChanged, the int is passed straight to UiUtils.toXyList as a colour to convert into xy. Calling it `ct` suggests a colour temperature in mireds, so I'll call it `color`. I should check how the listener interface declares this method. If its parameter name differs, it would probably be cleaner to match it, but the interface is outside this change.

There are compile-level edge cases. A Java lambda parameter cannot have the same name as a local variable in the enclosing method. So before renaming I need to confirm that none of the enclosing methods already declare a local called `responses`. The same goes for the lambda in the delete dialog, which sits inside other callbacks. A field named `responses` or `progress` would compile but would be shadowed, which is confusing. I'll check the class fields so the new names don't hide anything the bodies might need later. All uses inside each lambda body have to change with the parameter. That includes the null check, the get(0).getError() check and the argument to Timber.e. Otherwise the build breaks or the old name stays behind.

None of this changes behaviour. The Rx chains keep the same subscribeOn and observeOn schedulers and the same doOnComplete, doOnTerminate and hideProgress calls. The success branches still save the same preferences and the error branches still show the same Snackbar with error_updating_power_reset. No other code needs to change, because parameter names are local to these lambdas and methods.

For testing, the main requirement is that the project still compiles and that any existing tests for the settings flow pass unchanged. If there is a test for the power-reset toggles, it should confirm three things. A response list whose first element has no error still saves the chosen PowerResetMode. A list with an error still takes the Snackbar path. Dropping the colour slider with isStopTrackingTouch still saves the preset xy. Those tests guard against a missed reference during the rename.